Signing in with QQ is only tested for the failure case: when authorization fails, a toast appears and nobody is logged in. Nothing checks that a successful QQ sign-in actually works. It should create a user from the QQ profile, filling the nickname and address. It should log that user in for both the app and chat, return to the main page showing the new name, and find the same account on the next QQ sign-in instead of creating another. This is the main path for QQ users, so a regression there would go unnoticed.

Right now `thirdPartyLoginLogsNobodyIn` is the only QQ test. It installs a `PackageInfo` for com.tencent.mobileqq, builds `LoginActivity`, clicks `layout_login_qq`, and expects the toast "授权失败". It then checks that `UserManager` reports no login and that the activity is not finishing. This fits the test environment as it stands: the social SDK never hands back a QQ account, so authorization always fails and the success branch is never reached.

To reach that branch, the test needs to give the SDK a QQ profile. I plan to call `UMShareAPI.setAccount(SHARE_MEDIA.QQ, profile)` with a map of uid, screen_name, gender and province. The test double behind `UMShareAPI` probably needs this hook, and I still need to check how it hands the map to the login callback. I will clear the account in `tearDown` rather than at the end of the test. That way a failed assertion cannot leak a logged-in profile into the failure test, whose result would otherwise depend on test order. Both tests need QQ to look installed, so I am moving the package setup into a small `installQQ` helper.

I will not build `LoginActivity` directly for the first sign-in. Instead the test starts from `MainActivity`, clicks `btn_login` in the person centre, and takes the next started intent. It then builds `LoginActivity` from that intent and feeds the result back with `receiveResult`. This checks the whole round trip: the login screen finishes with `RESULT_OK`, and the person centre's `text_personal_title` then shows "阿青". Starting `LoginActivity` on its own would skip that refresh.

On the server side, I look up the user by `qqCode` "QQ7F3A01". The stored `nickName` should be the screen name, and `address` should be the province. Gender goes into the profile, but I am not asserting a field for it, because I am not sure which column it maps to. The logged-in state must match the stored row: `UserManager.getUserId()` should equal the row's id, and `DemoHelper.getCurrentUsernName()` should equal that id as a string, since chat is keyed on it. The tricky case is the second sign-in. A fresh `LoginActivity` with the same account must find the existing user and not insert a duplicate. So I count the user table before that sign-in and compare the count after it, and I check that the id is unchanged.

In short, the test should pin down four things. First, a new QQ uid produces exactly one user carrying the profile's name and province. Second, that user is logged in for both the app and chat. Third, the main page shows the name after the result comes back. Fourth, signing in again reuses the account. The existing failure test keeps its assertions and only changes to use the shared helper.